The class that builds color state lists for selection, press, hover and focus feedback spells every view state and the Lollipop API level as raw integers such as 16842908 or 21. Nobody reading it can tell which state each array stands for or whether a combination like "selected and hovered" is right without looking the numbers up. I'd like these written with the platform's own named constants, so the intent is readable and easy to review. Runtime behavior must not change at all: same state values, same order, same version check.

Right now HAS_LOLLIPOP compares Build.VERSION.SDK_INT against the literal 21, @TargetApi on withDoubledAlpha uses the same literal, and the nine state arrays, FOCUSED_STATE through SELECTED_STATE, hold bare attribute IDs. From the framework values, 16842908 is android.R.attr.state_focused, 16843623 is state_hovered, 16842919 is state_pressed and 16842913 is state_selected. The code works, but the numbers are opaque, and a mistyped digit would compile and quietly produce a wrong state match.

I'm replacing each literal with the framework symbol it equals: android.R.attr.state_* for the states and Build.VERSION_CODES.LOLLIPOP for the version. I'm not defining local constants or adding comments beside the numbers, because the platform already names these values, and referencing them directly lets the compiler check them. Both android.R.attr fields and VERSION_CODES fields are compile-time constants, so javac inlines the same integers. The resulting arrays and the version comparison are identical to today's, and HAS_LOLLIPOP is still evaluated once when the class loads. state_hovered only appeared in a later API level than some of the others, but as an inlined constant it puts no requirement on the device's runtime level. The minSdk and lint settings are probably fine for this, but that still needs a check.

The order within each multi-state array must stay exactly as it is, for example selected, then hovered, then focused, so the file stays easy to compare against the current numbers. withDoubledAlpha's body doesn't change. No other code should need to change. A test should assert that each array holds the expected attribute IDs in order. It should also check that a built ColorStateList still resolves the same colors for pressed, selected-hovered-focused and default states.